Two comments in the game-over screen need tidying. The note on the "Duration" analytics value runs past the project's line width. The note on the efficiency display calls the value a "factor", though the field and label are called efficiency. Comments should read clearly and use matching terms.

The game-over screen logs a "Duration" event parameter computed as the current time minus SpeechPlayer.playStartMillis. A comment above it explains that restart resets that start value in onTouchDown, so each game is timed from its own start. That comment's first line is too long for the line width the rest of the file keeps to. I will rewrap it so "onTouchDown" starts the second line. The wording and the computation stay exactly as they are.

Further down, the EFFICIENCY row draws (int)settings.efficiency followed by "%". The comment says the cast truncates, so "a factor of 87.9 shows as 87%". The truncation claim is right. "Factor" is the wrong word, because the field is efficiency and it already holds a percentage, not a multiplier. I will change the wording to "an efficiency of 87.9". Both edits touch comments only, so behaviour does not change and no test is needed.